The class that handles TLS authentication for the media connection does not line up with the rest of the project. It refers to the TLS library and its types through short, unclear names such as m.b.b.f0.a1 and m.b.a.h2.b_2. These should be the library's real Bouncy Castle classes. It also reads RSA key parts through accessors that the key-pair type no longer provides. As a result it no longer fits the current build. It should work against the named Bouncy Castle TLS API and the current key-material accessors, with unchanged behaviour.

The class does two jobs. When the peer asks for client credentials, it checks that the request's certificate types contain 1. It then looks through the supported signature algorithms for one whose signature value is 1. It builds RSA CRT private key parameters from the certificate's key pair and parses our certificate from a byte stream with two 24-bit length prefixes. Finally it wraps all of that in signer credentials. When the server's certificate arrives, it hashes the first entry of the chain with SHA-256 or SHA-1, chosen by a case-insensitive hash name. The digest is compared with the expected fingerprint after colons are stripped and both sides are lowercased. A missing chain raises alert 42, and a mismatch or unknown hash name raises alert 49.

Right now every library reference goes through short names whose meaning is unclear. These include the interface it implements (a1), the context (h1), the request (n_2) with its methods b() and c(), the array helper k, the write helper L0, the certificate type m_2 with f() and d(), and the fatal alert u1. None of these tells a reader anything. I map each one to the Bouncy Castle type its use implies: TlsAuthentication, TlsContext, CertificateRequest, Arrays.contains, TlsUtils.writeUint24, Certificate.parse, DefaultTlsSignerCredentials, TlsFatalAlert, and the ASN.1 certificate with getEncoded. The interface methods become getClientCredentials and notifyServerCertificate. The @Override annotations will then catch any mismatch at compile time.

The second cause is the key pair. The key-material class now names its parts payload, nonce, exponent, checksum, signature, issuerKey and header. It documents these as public exponent, private exponent, p, q, dP, dQ and the CRT coefficient, in that order. The old calls to getPublicExponent, getP, getQInv and the rest have to become those accessors. This is the part that matters most, because the RSAPrivateCrtKeyParameters constructor is positional. A swapped argument would still compile and only fail at signing time. I follow the documented order exactly: modulus, payload, nonce, exponent, checksum, signature, issuerKey, header. The names are misleading, but renaming them is outside this class. I also keep BigInteger(1, ...) so that each part stays an unsigned magnitude.

I considered adding local imports instead of writing out fully qualified names. However, the class already uses its own Certificate type next to the library's Certificate, so qualification avoids a clash. The same goes for the two Certificate types on the ASN.1 side. I leave the logic alone. The certificate-type check, the break on the first algorithm with signature 1, and the null returns all stay as they are. So do the two length prefixes three bytes apart, the alert codes, and the fingerprint normalisation. The local named certificateAuthorities actually holds signature algorithms, and the comment still mentions c(). Both are worth a later cleanup, but they do not change behaviour.

For edge cases, the key parameters are built outside the try block. If the key material is incomplete, that step could fail before the catch is reached. The constructor ignores whether the parts are present, so isComplete on the key material probably deserves a look at the call sites. On the server side, a null certificate and an empty chain both still end in alert 42.

Tests should pin down the following. A request without certificate type 1 yields null. A request with type 1 and an RSA algorithm yields signer credentials whose private key parts equal the key material's fields in the documented order. A chain whose SHA-256 digest matches an upper-case, colon-separated fingerprint passes, and so does "SHA-1" in any case. A mismatched digest, an unknown hash name, and a null or empty chain each raise the expected alert code.